AppInfo and GSLog now live under the com.evvovia package, but this adapter and many other classes still import them from com.lornelia. These stale imports stop the build. Every reference needs to point at the new package so the project compiles again.

This file is a RecyclerView adapter built on BaseItemDraggableAdapter. It imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes now sit under com.evvovia.base.components and com.evvovia.gamestream.core.utils, so the old imports no longer resolve. Only these two classes moved. The imports next to them, such as SPController, ConfigFromApp, GSCache, TrackUtil, DLImageLoader, R and Constant, still resolve under com.lornelia and stay as they are. I could add a wildcard import or a compatibility shim in the old package, but a direct one-line change per import is clearer and keeps the two class paths from drifting apart.

The same two imports appear in many other Java and Kotlin files, including ones in the com.fenreren.cloud and com.lornelia.games packages. Each of them needs the identical edit, or the build still fails somewhere. There is no behaviour to test here. The check is that the whole project compiles and that a search finds no remaining com.lornelia references to AppInfo or GSLog.